Signing in to Plex only starts from the view model's own PIN flow. The code-pairing screen, or anyone holding a preset token, cannot pass an access token in. Such a token should sign in the same way, with the same states and error messages.

Today SignInViewModel does the real work in a private suspend signIn(accessToken). It moves state to SigningIn and, probably, goes on to server choice and connecting. Nothing outside the class can reach it. The new CodeSession polls a PIN until it is approved and then needs to hand the approved token over. I could make signIn public or copy its steps into CodeSession. Copying would split the state handling in two, and making it public exposes the internal name. A thin public suspend wrapper that just delegates keeps one path, with one set of state transitions and one error text.

The class also extends he6(), whose meaning is unclear. I'll base it on androidx.lifecycle.ViewModel so it gets the normal lifecycle and scope.

A test should check two things when a token is submitted. State must reach SigningIn and then either ChoosingServer or Error. A failing account fetch must produce the same "Couldn't sign in" message as the PIN flow.